Pressing a key that no view handles crashes the app with a NullPointerException when a view has registered unhandled-key-event listeners. Those listeners should be called, newest first, until one consumes the event. Separately, File.deleteRecursively reports success even when deleting a plain file fails, and it should report the real result.

In dispatchUnhandledKeyEvent, once the listener list is read from the view tag 2131231125, any non-empty list leads to a call to B1.c_2.s on the last entry and then an unconditional throw NullPointerException(). So every view that registers an unhandled-key listener crashes the app on dispatch. The unclear helper looks like a null-check stub, not real dispatch. I'll replace it with a loop from the last index down to 0. It casts each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, calls onUnhandledKeyEvent(target, event), and stops at the first listener that returns true. That gives the most recently added listener priority. An empty list skips the loop. A foreign object in the tag list would fail the cast, so that path probably still needs a look.

In File.deleteRecursively, the non-directory branch ignores delete() and returns true. It should return delete()'s own result. Tests should cover three cases: listeners are invoked in reverse order, dispatch stops at the first consumer, and deleting a file that can't be removed returns false.